The pod-sharing config code is cluttered with redundant casts to VaridType when reading entries from enclosure id lists, plus the imports that only serve those casts. Tidy this so the code reads cleanly and compiles without redundant-cast or unused-import warnings.

In LinkedPodEntry, the loop over encList casts each element to VaridType before calling getValue() and comparing against encId. PodSharingConfigModel does the same when reading availEnc entries. If VaridListType.get probably now returns VaridType directly, these casts are just noise, and the VaridType import exists only to support them. I drop the casts and call getValue() directly on the list element. Once nothing in the file refers to VaridType, I remove the import too. The comparison logic and loop bounds stay exactly as they are.

I need to confirm what VaridListType.get actually returns. If it still returns a raw Object, dropping the cast will not compile. I also need to check every other place that casts its elements. Alongside this, PodSharingConfigModel loses its throwaway setReq and writeReq locals, and curSMSRequester becomes curRemoteLinkRequester. Behaviour does not change, so the existing pod-sharing tests passing, together with a clean compile, are enough.